The Robolectric tests draw on overlapping helper classes. Some call `Me` for a fresh user, the API client and view lookups. Others call `Shop` for the same things. `TestShop` already provides `start`, `logout` and `waitFor`. Two helpers that do the same job, such as finding views of a type with optional text, drift apart and make each test harder to read. I want the common setup, API access, view lookup and row access reachable from one helper, so that every activity test reads the same way. The tests must still assert exactly what they do today.

`PersonalActivityTest` now resets state with `Me.freshUser()` and reads the server with `Me.api()`. It finds widgets with `Me.all(decorView, type, text)`, which returns a list of matching views. The text filter is null when any view of that type will do. The address tests do the same work through `Shop`. There, `Shop.find` returns a single view, and `Shop.row` and `Shop.api` mirror `Me`'s. Meanwhile `waitFor` already sits on `TestShop`. One test can end up calling three helpers.

I'm consolidating on `TestShop` because it is already the shared entry point. For lookup I'm keeping the list-returning form rather than the single-view one. Several callers need more than the first match. `PersonalActivityTest` clicks the last `ImageView`, and `LoginActivityTest` takes the last "登录" `TextView` because the title comes before the button. Callers that want the first match just add `.get(0)`. With no match, that now fails at `get(0)`. What `Shop.find` did in that case still needs a look, but a test failing loudly there is fine.

In this file I switch `freshUser`, `api` and the lookup calls to `TestShop`. The same switch applies in `LoginActivityTest`, `OrderTest`, `AddressActivityTest` and `OptionAddressActivityTest`. Helpers not yet moved stay where they are for now, for example `Me.text` in `OrderTest` and `Shop.addAddress` in the address tests. No behaviour of the app changes, so there is no new test to add. The existing assertions stay as they are, such as the nickname round trip "旧名字" to "新名字" and the avatar URL starting with `AliOSSManager.ENDPOINT`. They must still pass, which shows the moved helpers behave the same.